The gallery item's gradient overlay does not show correctly. Its two colours have no alpha, so they render fully transparent. The gradient and clip bounds are also worked out once and never refreshed, so after the view is resized the overlay keeps the old dimensions. The overlay should be visible and should follow the view's current size.

Two problems make the gradient wrong. In the constructor, gradientColors holds 809876 and 955861. These are plain ints with a zero alpha byte, so Android treats them as fully transparent, and the gradient never shows. OR-ing each one with 0xFF000000 keeps the RGB values and makes them opaque. I will not change the hues themselves, since nothing tells me they are wrong. The second problem is caching. onDraw sets clipRect only while it is null, and the comment says the gradient is built once. onSizeChanged updates height but never clears either cache, so a resize leaves stale bounds and a gradient sized for the old height.

The least disruptive fix is to set clipRect and gradient to null in onSizeChanged, so the existing lazy checks rebuild them on the next draw. I prefer that to rebuilding them on every onDraw, which would allocate on each frame. I still need to confirm that the gradient code in onDraw is guarded by a null check like clipRect is; if it is not, clearing the field may not be enough. The two comments about caching need rewording to match the new behaviour. A test should confirm that the gradient colours have full alpha, and that after a size change the clip rect and gradient reflect the new height.